When a waiter's phone loses its connection, actions such as sending items to the kitchen or asking for the bill are kept on the phone, and the screen says they will be sent when the line is back. They never are. When the connection returns, the background sync run fetches terminal status but never sends these kept actions, so orders and bill requests stall on the device. Kept actions should go to the back end in their original order once the line is back. That way the table's order reaches the kitchen, the bill is requested, and the queue on the phone empties.

This file has an internal extension, `SyncClient.replayPendingOps`. It takes a batch of up to 100 pending ops from `outbox` and posts them to "sync/replay". It then goes through the per-op results and removes, keeps or marks each op as failed. The logic is sound, but the sync run probably never calls it, so nothing drives it. The background worker's step calls `restaurant.fetchTerminalStatus()` inside a `runCatching` and moves on. The restaurant ops a waiter queues offline therefore sit in the local queue indefinitely, even though the UI promises they go out when the line is back.

I could leave the extension here and have the worker reach a `SyncClient`. But the worker already holds the restaurant service, and that service owns the restaurant ops DAO and a lock. The simpler fix is to make replay a member of that service, `TerminalUnlockService.replayPendingOps()`, which reads from its own `dao` under its own `gate`. The worker then calls it in place of the status fetch. Errors stay swallowed by `runCatching`, so a failed replay never fails the run.

The move has to keep the existing behaviour intact:
- `tryLock` fails fast with 0, so overlapping replays never send an op twice.
- A batch is capped at 100 and skipped entirely while any op was attempted within the last 60 seconds.
- A payload that fails to parse goes out as an empty object, so the server still reports on it.
- Any failure, including a successful response with a null body, leaves every op queued and returns 0.
- Ops absent from the results stay untouched.
- A conflict whose code mentions IN_PROGRESS is kept, and that check comes before the EXISTS/ALREADY check, which treats the op as already applied and removes it.
- Other statuses are refused and marked failed, preferring the server message over the code.
- The lock is released in a `finally`.

The new home uses a different result and error vocabulary: `Success`/`Failure`, `ApiError` with `ErrorKind`, and Retrofit-style `response.body()`/`response.code()` instead of `.raw`. The mapping has to be carried across carefully, including the "empty_success_body" error and its detail message.

In this file, once the function leaves, the imports it alone needed go too: `JsonArray`, `addJsonObject`, `jsonObject`, `putJsonArray` and `ReplayDecision`. `JsonObject`, `buildJsonObject` and `put` stay for the remaining code. The service file needs `addJsonObject`, `jsonObject`, `putJsonArray`, `ApiError` and `ErrorKind`. I still need to check how it reaches `ReplayDecision` and `stringField`.

Two related waiter fixes ride along in `OrderViewModel`. A successful board load should clear the stale "Restaurant mode is off" message rather than leave it for a tap. When the last payment settles the bill, the order should close back to the board with the outcome shown, instead of silently resetting state.

The waiter messages test should pin the main behaviour down end to end:
- Stop the backend and fire `onLost` on the connectivity callbacks.
- Add an item, send, and request the bill, then see the "No connection — saved on this phone" message.
- Bring the line back and wait until the pending queue is empty.
- Assert that the Table 3 order is BILL_REQUESTED, with its lines in the original order and all SENT.
- Check that a further Send goes straight through with "Sent to the kitchen."

The same test should assert that the mode-off text is gone after refresh. The table board test should cover paying the last balance and seeing "Payment taken." alongside the table's Cleaning state.